The dealer list screen's presenter is out of step with the renamed CRM API and the shared list view contract, which other presenters in the app are also being moved onto. It still calls the old dealer-list and assign-dealer endpoints and the old view callbacks for showing a page and reporting network or server errors. I want this presenter to load, page and assign dealers through the current API, and to report results through the current view callbacks, so it builds and behaves like the other list screens.

Today `loadFirstPage` calls `getDealerList(getKey(), 1, 5)`. `loadNextPage` makes the same call but takes the page number from `view.getPage().getNextPageNo()`, so it only works after a first page has loaded. On success, the presenter fills a page object from `pageInfo` (page size, total pages, total records) and hands it to `view.showPage`. On failure it calls `super.onFailure` and then picks `showNetworkError` or `showServerError` based on `e.isNetworkError()`. `assignDealer` calls the API's `assignDealer(getKey(), entityId, entityType)` and observes a `DealerEntity`.

I could keep the old names alive as aliases on the API and the view, but the meeting, meeting-details, meeting-detail and daily-report presenters are all moving their call sites to the new names. Doing the same here keeps one vocabulary. The fix is just renaming call sites. The arguments (key, page 1 or next page, page size 5, entity id and type), the schedulers, the lifecycle binding to `ActivityEvent.DESTROY` and the page-building code all stay as they are. The dealer-list call becomes the summary-list call, `assignDealer` goes through the service-status update, and `showPage` becomes `showItem`.

The error mapping needs care. In this presenter and the meeting presenters, the network-error branch would call `onLoadSuccess` and the other branch `onLoadFailed`. The daily-report presenter instead uses `showNetworkErrorView` and `showErrorView`. A callback named "success" on a network failure reads oddly, so I still need to check it against the view contract before relying on it. Tests should pin down four things: page 1 with size 5 on the first load, `getNextPageNo` on the next load, the page fields copied from `pageInfo` into what `showItem` receives, and which view callback each failure kind triggers.